The tab constructors and the view setup method take the tab's label as a parameter named `str`. That name says nothing about what the string is for. Anyone reading a call site or the signature has to dig into the body to learn that it becomes the tab's visible text. The parameter should be named for its purpose, without changing any behaviour.

Each of the three `ChoiceBarTab` constructors takes an `int imageId` and a `String str`. They chain down to the one that calls `super(context, attrs, defStyleAttr)` and then `initView(context, imageId, str)`. Inside `initView`, the string only goes to `textView.setText`. The image id becomes the text view's background, and the view is centred and padded. So `str` is really the tab's title, and I want the name to say so. I'll rename it to `title` in all three constructors and in `initView`, including the one place it is used. A longer name like `tabTitle` would add nothing, since the class name already gives that context.

Java parameter names are not part of the signature. Callers passing positional arguments don't need any change, and overload resolution stays the same. `initView` is public and final, which the comment says is because the constructor calls it. That stays as it is, so no subclass is affected. Behaviour is unchanged, so no new test is needed. The existing build and any tests that create these tabs should still pass, and the tab text should still match the string passed in.